The keyboard invite widget stops compiling once the dialog-task and toast helpers are consolidated. Its share-info loader still extends the old async loading base class, overrides hook names that base no longer declares, and calls a toast helper that is going away. The widget needs to keep its current behaviour on the consolidated helpers. It should show the loading dialog, fetch the invite share info, share it when the status is "1", and otherwise toast the server message. Other list views are being migrated the same way.

Right now ShareInfoLoadTask extends AsyncLoadTask with two type parameters. It overrides loadShareInfo to call InviterApiImpl in the background, returning null when the request throws. It overrides onShareInfoLoaded to share the data when result.getStatus() equals "1", and otherwise calls ToastUtils.show(context, result.getMsg()). These names are one-off to this widget. The sibling list views use fetchInBackground, fetchCategories and handleResult on the same base. Those hook names can't all be overrides of one base, so the migration to LoadingTask has to pick one contract: doInBackground for the work and onSuccess for the result.

I'm switching the superclass to LoadingTask<Void, BaseEntry<ShareInfo>> and renaming the two overrides to doInBackground and onSuccess. The bodies stay the same. I'm keeping the constructor as is, still passing the message ids and the trailing false. The toast becomes MessageUtil.showShortToast. I'm passing context2, as the other migrated views do. That name is unclear, but it is probably the context field LoadingTask exposes, and I still need to confirm that. I'm not touching onNoResult or onPostExecute here; the list views override those, but this widget never hooked failure before.

The edge case is the null return when the request throws. I'm assuming LoadingTask sends null to onNoResult and not to onSuccess, since onSuccess calls result.getStatus() straight away. That needs a check. Tests should cover three things: status "1" opens the mini-program share with the share URL, any other status toasts the server message, and a thrown request doesn't crash.